The listener in WallpapersFragment that handles results from the ActionDispatcher is hard to read. Its field has an awkward generated-style name, both callback methods take parameters called _param1, _param2 and _param3, the first callback copies them straight into better-named locals, and the parsed HTML document is called doc1. Anyone maintaining the wallpaper loading and error handling has to mentally translate these names. The code should use clear, descriptive names throughout, with no change at all in behavior.

Right now initViews builds an ActionDispatcher.Listener and stores it in _loader_request_error_listener. The three-argument onResult immediately assigns _param1, _param2 and _param3 to responseTag, response and _responseHeaders. From what I can see in the method, _responseHeaders is never used after that copy. The HTML parsed by Jsoup goes into doc1, and the img and text elements are selected from it. The two-argument onResult, the error path, also takes _param1 and _param2. It resets refreshing and loading and hides loadingLayout. loadWallpapers then passes the field to the dispatcher. None of these names carry meaning, and the local copies are only noise.

This is a pure rename. I will call the field loaderListener and update its one use in loadWallpapers. For the three-argument onResult, I will put the meaningful names straight into the parameter list, as responseTag, response and responseHeaders, and remove the copying block. Because the parameters take exactly the names of the old locals, the body that uses responseTag and response keeps compiling without other edits. In the error callback I will name the parameters responseTag and message. As far as I can see that body does not refer to them, so nothing else changes there. doc1 becomes document. I should check that no other local or field called document would shadow or clash inside that try block. I also need to confirm that nothing else in the class still refers to the old field name.

Parameter names do not affect overriding, so both onResult methods still implement the interface. The StringDecoder.decode calls, the selectors, the index reset and the state flags stay as they are. The listener is created and registered exactly as before. There is no new logic to test. The thing to pin down is that loading a page and a failed request behave as they did: items get parsed, and the loading layout hides on error.